In the motion sensor test activity, the field that holds the per-sensor listeners is called `msListener`. The name is singular and reads like one listener, but the field is a list with one listener per sensor. It is used wherever recording starts and stops, where the data payload is built, and in cleanup, so the misleading name makes all of those paths harder to follow. The field should get a plural name that says it holds sensor listeners, with behaviour left exactly as it is. That includes the comment that refers to the field.

The activity keeps an ArrayList of MotionSensorListener objects. beginRecording creates one listener per entry in sensors, adds it to the list and registers it with the SensorManager at SENSOR_DELAY_FASTEST. stopRecording only unregisters the listeners; it does not clear the list. The payload code walks the list, reads each listener's sensor and data into JSON, and then clears it. cleanup both stops recording and clears the list. The guard that starts recording only when the list is empty depends on this clear-after-send lifecycle. The field is named msListener, singular, and that sits badly next to code that adds to it, loops over it and checks it for emptiness. A reader can easily take it for one listener.

I'm renaming it to sensorListeners. The plural matches the element type and the other collections here, such as sensors. I'm keeping it an ArrayList with the same element type, because the ordering, clear and isEmpty behaviour stays the same. A wider refactor, such as wrapping the list in a small recorder class, would be a real design change. It isn't needed to fix a naming problem, and it would put the subtle isEmpty guard at risk.

The rename has to reach every use: the declaration, the initialisation in onCreate, the emptiness check before beginRecording, the add in beginRecording, the loop in stopRecording, the loop and clear in the payload assembly, and the clear in cleanup. The comment in stopRecording names the field too, so it needs updating or it will point at something that no longer exists. The loop variables msl and l can stay as they are, because they name one listener. The field is private, so no other file should break. A project-wide search for msListener is still a cheap check.

No behaviour changes, so a successful compile is the main check. Any existing test of this activity should still pass. Such a test would cover recording starting only when no listeners are held, listeners being dropped after the payload is sent, and cleanup leaving the list empty.